The app-start test only follows the launch as far as the splash screen. Its own note says the home screen is never reached, because the splash's preload asks the asset manager for LightSpineAnimation and no loader is registered for it. So nothing checks that a user can get from launch to the home screen, or from home into the course map. The test should go on after the splash: reach the home screen, tap the start box in the middle of the screen the way a user would, and see the course map open. These are the first steps of every session.

Right now the test builds UserAgreementActivity, clicks "agree", follows the started intent into the game activity and starts the surface through a proxy GL10. It then calls runUntil until the current game is UiSplashGame and checks that the splash was the first game shown. The class comment says it stops there because of the missing LightSpineAnimation loader. That blocker probably gets dealt with in other files, so this test can now carry on, and the comment needs to describe the longer path. The method name launcherActivityReachesSplash will also be wrong, so it should name both the home screen and the course map.

Getting past the splash brings in audio. Robolectric's ShadowMediaPlayer needs media info for every data source it is asked to play. Without that, the sounds the splash and home screen play probably never finish, and any step that waits for a sound to end stalls. I'll register a MediaInfoProvider at the start of the test that gives every source a 100 ms duration. That keeps the frame loop short and still lets completion callbacks fire. Book1ReadTest uses a different provider: long sounds until a flag flips, because there the splash must not move on to home. Here I want it to move on, so one short duration for everything is enough.

To get to the course map I could call into the game directly, the way Book1ReadTest opens units through GameState.assets. But then the input path would go untested, and the user's route is what this test is about. So I'll send real touches. A small tap helper gets the view from AndroidGraphics, dispatches a MotionEvent at 600, 400 and then calls runUntil once with a condition that is already true, so a frame and the looper get a chance to handle the event. The surface is laid out at 1200 by 800, so that point is the centre of the screen. It should land inside the start box, bb1 of scene_transition. I'll send ACTION_DOWN and then ACTION_UP, since a tap probably fires on release.

There are a few edge cases. The tap has to come only after the home screen can take input, so I wait for UiHomeGame to be the current game before touching. Even then the home scene might still be loading. The change making ConditionAdapter.value follow the game's isPlayable instead of the active-game check probably matters for this, and I should look at how the home screen gates its input. If the start box moves or the layout scales differently, the fixed point at the centre could miss. The comment will say where the point comes from so a failure can be traced.

The test should check these things in order: the splash is the first game shown, then UiHomeGame becomes current, and after one tap at the centre UiCourseGame becomes current. Each wait uses the same 60000 limit as the splash wait. Each game the launcher shows keeps being printed, which makes a stall easy to place. I'm adding imports for MotionEvent, ShadowMediaPlayer, UiHomeGame and UiCourseGame.